The static field `game.units` is an `Inventory` of loot and floor items, while the actual units live in `game.session`. The name misleads anyone reading the game loop, the save/load code or the tests. Rename it so it reflects what it holds, keeping behaviour unchanged.

In `game`, the `Inventory` field called `units` receives `world.addLoot`. It draws items lying on the floor and is the thing opened in a `Dialog` when the leader stands on something. It is also saved and loaded next to `session`, and it sits first in the `actors` filter array. Creatures are held in the `UnitBoard` named `session`. So "units" names the wrong collection, and a comment above the sprite drawing also leans on that word. I'm renaming the field to `environment` and updating every reference. That covers reset, populate_map, the drawing paths, input handling, and save and load. I'm keeping the save order, the writer tags and the filter order exactly as they are, so existing saves load the same way.

The rename is mechanical. I'd rather not add an alias or deprecated accessor, because the field is public static and all callers can move at once. CombatJobsTest refers to it too: `alone()` clears it, and placement passes it in the filter array. So the test needs updating to `game.environment`. Its assertions on placement in bounds should keep passing unchanged, which shows no behaviour moved. Other files probably reference the old name as well and still need a look.